The two horizontal channel lists in the home channel picker have scroll listeners named only by number, 1 and 2. From those names you cannot tell which list each one serves. Each should be named for the channel list it belongs to, male or female, so the code is easier to read and maintain. Scrolling behaviour must stay exactly as it is.

Right now HomeChannelView attaches ChannelScrollListener1 to recyclerView1 and ChannelScrollListener2 to recyclerView2. The first moves the childline indicator under recyclerView1. The second moves childline2, stores the larger of both lists' ranges in the shared range, and positions its indicator from recyclerView2's own range. The view also has manIv and wonmanIv. I read recyclerView1 as the male list and recyclerView2 as the female list, but that is probably right rather than certain. I should confirm it against what selectAdapter1 and selectAdapter2 are fed before committing to MaleChannelScrollListener and FemaleChannelScrollListener.

I considered folding both into one parameterised listener. I am not doing that, because the second one handles the shared range and the first does not, and merging them risks changing behaviour. A pure rename only touches the class names, constructors, imports and construction sites. Any other references to the old names, such as other call sites or keep rules, still need a look. A check should confirm that scrolling either list moves its indicator just as before.